When a VIP package that the config marks as a limited purchase is bought from the VIP page, reached through My page, the success dialog that follows does not lay out correctly. Its reward area is not arranged properly, and the "Purchased: …" title is not reliably placed above the explanatory text. Users should see a clean success dialog: a title such as "Purchased: 30 days", then the words beneath it, and an OK button that closes the dialog. This is the last screen of a paid flow, so a broken layout there undermines trust in the purchase.

The limited-purchase success dialog is bound through DialogVipV2BuyVipLimitSuccessLayoutBinding. In that layout the element with id flowRewards is currently a ConstraintLayout Group inside layoutRewards. A Group only shares visibility among its referenced views and does not position them. So the reward items probably end up unconstrained or stacked, and the block around the title and tvContent does not measure the way the design intends. The id is already named flowRewards, which suggests a Flow helper was meant all along.

The fix is to make that element a androidx.constraintlayout.helper.widget.Flow in the dialog's layout XML, and let the binding regenerate with the new type. I could instead hand-write constraints for each reward view, or swap layoutRewards for a LinearLayout. But the reward count can vary, and Flow already chains and wraps referenced views without per-item constraints. It also keeps the existing id and structure. Any code that touches flowRewards as a Group, for example to set visibility or referenced ids, still needs a look, though Flow extends the same helper base.

What I want pinned down is the real user path, not just the dialog opened in isolation. The test answers asset/vip_config with the VIP-only config, patched so package p5 carries get_type 3, which should select the limited-success dialog. It starts the app, taps the third bottom tab on MainFragment, and finds the PlaymateFragment.

The PlaymateFragment is nested, so I need a small recursive lookup over fragment managers. That lookup must only descend into child managers of added fragments, because reaching childFragmentManager on a fragment that is not added can throw. From there the test takes the MiningGameView in the fragment's container and taps the avatar in its top bar. It then waits for MemberMineFragmentV2, taps shadowLayoutThird to open VipInfoV2Fragment, and waits until the first package's buy button in item_list is actually shown. Next it taps that button, confirms in VipBuyConfirmDialog via tvBtnSure, and waits for a VipBuyVipLimitSuccessDialog whose view has a non-zero height. That height condition means the assertions run against a laid-out dialog rather than one still being measured.

The assertions cover three things. The title reads "Purchased: 30 days". The title's bottom is at or above tvContent's top, so the text does not overlap. Tapping tvBtn removes the dialog. A screenshot records the final look for review. The new test also needs imports for FragmentManager, MainFragment, FragmentMemberMineV2Binding, MemberMineFragmentV2, MiningGameView and PlaymateFragment.